The activities still reach core helpers through mixed naming. Some import `core.AppSettings` and `core.SessionManager` from outside the `app.core` package. Others call a generic `ApiRequests` helper and treat the stored login response as a `DeviceConfig`. AddressActivity is one of these. The screens should all use the same consolidated `app.core` names for settings, the login store, order calls and the session type, so the code builds against one consistent API.

AddressActivity imports `core.AppSettings` and `core.SessionManager`, and it calls `ApiRequests.setTripAddress` and `ApiRequests.setTripZone`. In `onCreate` it reads `SessionManager.getInstance(this).getLoginResponse()` into a `DeviceConfig`. Other activities already read the login response through `LoginPrefs`, such as FreeVehicleActivity and ZoneVehiclesInfoDetailsActivity, and VoucherPinActivity already types it as `Session`. The same concepts therefore live under two names. The fix is to move every caller onto one set: `app.core.AppSettings`, `app.core.LoginPrefs`, `app.core.OrderService` and `com.pelterix.common.types.Session`.

I keep the call shapes and the local variable names, for example `loginResp`. I only swap the class and type names, so behaviour should not change. That assumes `OrderService.setTripAddress` and `setTripZone` keep the argument lists `ApiRequests` had. It also assumes `LoginPrefs.getLoginResponse()` returns `Session`. I still need to check both. The null check on `loginResp`, which sends the user back to login before any extras are read, stays as it is.

Aliasing or keeping the old classes as thin wrappers is another option, but that would keep the split alive. Because of that, every other activity that uses the old names has to move at the same time, and the old imports have to be gone before the build passes. A test should confirm that the address and zone updates still send the same user id, trip uid and value. It should also confirm that a missing login response still triggers the logout path.